Several fragments' back buttons post a bare magic number, 533, on the EventBus to ask something else to close them. The code should be readable and the meaning defined in one shared place. Otherwise a typo in one fragment silently breaks back navigation for that screen.

Right now the back handler in SecondHandHomeFragment's initEvent posts a GeneralTypeEventMessage carrying the literal 533. The same literal appears in the back handlers of SecondHandOrderFragment, FoodHomeFragment, SecondHandCollectFragment and FoodCollectFragment. Nothing in the fragment closes itself. Some subscriber elsewhere reacts to that code, so the number is a contract between senders and that receiver, and nothing ties the copies together. I'll name it once as CODE_CLOSE in the shared Constants class under config. Each fragment imports Constants and posts Constants.CODE_CLOSE. I'm not adding a separate close helper per fragment, because the event-based hand-off stays exactly as it is and only the value gets a name.

CODE_CLOSE has to equal 533 so the existing subscriber keeps matching. Whichever subscriber compares against 533 still needs a look, and it should probably switch to the constant too. A test should confirm the constant's value and that pressing back still posts an event with that code.